The layout code in LayoutLambda passes the empty modifier to materializeModifier as ModifierCompanion.f. That single-letter name says nothing about what the value is, so every call site is hard to read and easy to get wrong. The field should carry a clear, self-describing name, and every usage should be updated. Behaviour must stay exactly the same.

Both layout blocks in LayoutLambda, the column one and the box one, build a node the same way. They take the composite key hash and the composition local map, then call ComposedModifierKt.materializeModifier with the composer and ModifierCompanion.f before calling b0() and possibly k(LayoutNodeHandle.Constructor). From how it is used, f is probably the companion's empty or default modifier, the neutral element passed when the caller supplies no modifier. The name gives no hint of that, which is the whole problem. I'm renaming the field to EMPTY rather than adding a second alias next to f. An alias would leave two names for the same value and the unclear one would keep spreading.

A rename only works if it is complete. The declaration in ModifierCompanion has to change, and so does every other reference to f across the project. Those are likely in other composable lambdas with this same materialize pattern, and I still need to search for them. The value itself and the order of composer calls stay the same. A compile is the main check. Beyond that, a test that materializing with ModifierCompanion.EMPTY returns a modifier equal to the prior default would pin down that nothing changed at runtime.